Several names in the tutorial code describe the wrong thing. The full-screen layer that holds the intro dialogue bubble is called a "dim layer", even though its job is to carry the intro. The pointer helpers are also numbered one card too low. Readers get misled about which layer and which card each step touches. Rename these so they match their real role, with no change in behaviour.

In IntroListener, the touch handler fetches the full-screen group through TutorialScreen.getDimLayer and removes itself as a listener from it. It then fades that group and the bottom overlay out over 0.5 s and hides them, and calls fadeOutIntro. That group is built in the TutorialScreen constructor at screen size and holds the table with the dialogue bubble textBox. So "dim" is misleading: it is the intro layer. I rename the field to introLayer and the accessor to getIntroLayer, and update the class comment. Adding a second accessor alongside the old one would leave two names for one thing, so I rename in place.

Other parts of the same cleanup are in TutorialScreen. The constructor parameter becomes round, to match RoundState. The pointer helpers shift by one: SecondCard becomes ThirdCard and ThirdCard becomes FourthCard. StepTwoListener and StepFourFourListener must follow. The order matters, because the old ThirdCard name is reused, so every caller of it needs a check. Behaviour should stay the same. A test should confirm that tapping the intro still fades and hides both layers and deals the cards.